The account tests launch the login chooser, the phone login screen, the registration screen, the city picker and the merchant login screen directly by activity class, with a hand-built intent. That skips the path a real user takes, so a broken entry point or a missing extra on the mine tab could go unnoticed while the tests still pass. Each of these screens should instead be reached the way the app reaches it, starting from the mine tab and tapping its buttons. The coverage of the screens themselves should stay as it is.

Today LoginTest has a static helper, start, that builds any activity class with Robolectric using an Intent pointed straight at that class. LoginTest calls it, while SmsCodeTest and AccountScreensTest import it, and together they call it with LoginChooseActivity, LoginActivity, RegisterActivity, CityPickerActivity and SupplierLoginActivity. These screens come up with an intent no production code ever sends. If the mine tab's account card stopped opening the chooser, or the supplier button went somewhere else, nothing here would notice.

The fix is to enter through the app. MineTabTest already has helpers for this: mineTab() gives the mine tab, open(activity, viewId) taps a view and returns the activity that tap starts, and logIn(server, id) signs a stub user in. I will replace start with chooser(), which opens the mine tab and taps R.id.mine_info_message. That is the account card a logged-out user sees, and it leads to the login chooser. Every test that used to start LoginChooseActivity calls chooser() instead. The phone login screen is reached by opening R.id.login_btn from the chooser. Registration is reached through R.id.register_btn from the chooser. The merchant login comes from R.id.btn_supplier_pay on the mine tab.

The city picker is a special case because it needs a logged-in user. AccountScreensTest currently writes the user into AccountUtils by hand, deserialising AccountApi.publicUser into a UserInfo with Gson. MineTabTest.logIn(backend.server(), 1) should do the same job. After that, tapping mine_info_message probably opens the profile screen rather than the chooser, and R.id.btn_address there opens the picker. I still need to check that the logged-in card really routes to that profile screen. Once this works, the Gson, AccountUtils, UserInfo and AccountApi imports in that test can go.

I considered keeping start as a fallback for awkward screens. I decided against it, because any screen left on start keeps the blind spot this work is meant to close. So start goes away entirely, along with the Intent and RuntimeEnvironment imports and the direct activity-class imports in all three files. SmsCodeTest switches its static import from start to chooser.

MineTabTest.open can throw, so chooser() declares throws Exception. The tests that were not declared that way, backTwiceLeavesTheChooser and userAgreementPage, have to add it.

There are two edge cases. First, the back-press test now runs on a chooser that the mine tab launched, not one started on its own. It still expects the "再按一次退出程序" toast and that the chooser does not finish on the first press, so I must confirm the chooser keeps that double-back behaviour when MainActivity sits below it. Second, chooser() only works while no one is logged in, so each test has to start from a clean account state. The tests should prove that every screen is reachable through its real button, and that the existing assertions still hold: login success, validation toasts, SMS flows, the wheels and merchant login.